In XlogConfigTask, each of the three config fetches (log enable, log upload, log cache) stores the fetched value in a local called `i`. That name says nothing about what the value is, so the assignment to the global flags is harder to follow than it needs to be. The locals should be renamed so the code reads clearly. Nothing else about the task may change: the requests, the `== 1` checks, the Xlog level setting and the exception handling all stay as they are. This is a readability cleanup only.

Right now `run()` logs a debug line and then has three separate try blocks. Each one builds a `UserApi` from `RetrofitFactory.getDomainRetrofit()`, calls `fetchUserConfig` with a `GrayConfigType` key and executes it synchronously. It then pulls the int for that same key out of `config` and stores it in a local `i`. For `LOG_ENABLE` and `LOG_UPLOAD` the global is set to `i == 1`. For `LOG_CACHE` the raw int is stored. The enable block also sets the Xlog level to 0 or 6 from the stored boolean. The problem is only the name `i`, which reads like a loop counter rather than a fetched setting.

I'll rename the local to `configValue` in all three blocks. Each lives in its own try scope, so reusing the same name causes no clash. It also keeps the three blocks parallel, where per-key names like `logEnable` and `logUpload` would not. I could instead fold the three blocks into one helper that takes a `GrayConfigType`. That would cut the duplication, but it would change how the code is built. It would also have to deal with `LOG_CACHE` storing an int where the other two store a boolean. That is a bigger change than this renaming task calls for.

Behaviour stays the same. If a key is missing from `config`, the unboxing still throws, and that block's own catch still handles it just as before. Each block still sets only its own global. No other file refers to these locals, so nothing else needs to change. No new test is really needed beyond confirming the code compiles. If tests exist, the key one is that a value of 1 enables the flags and any other value disables them.